When loading more records by pulling up on the class total detail screen, a request that fails or returns nothing still moves the page counter ahead. The next pull then skips that page for good. Pull-up should ask again for the page after the last one that actually arrived, so no records go missing.

Right now the pull-up listener runs pageIndex++ before requestRecordDetail(), so the counter goes up whether or not a page ever arrives. showClassesRecordDetail clears records when pageIndex is 1 and otherwise appends the list if it is non-null. If a request fails and the callback probably never fires, or the list comes back null, pageIndex is still one ahead, and the next pull asks for the page after it. The missed page is never fetched.

I'll keep a loadedPage counter that starts at 1. I set it to pageIndex only when a non-null list is appended. Pull-up then sets pageIndex to loadedPage + 1 instead of incrementing. Pull-down still resets pageIndex to 1, and a successful page-1 load sets loadedPage back to 1. Rolling pageIndex back in an error path would need failure hooks I can't rely on. Recording success is simpler, and it matches how the other list screens are being fixed. A test should pin down that after a failed page 2 request, the next pull asks for page 2 again.